When the export wizard's incremental type page opens on an export that has record history turned off, it turns recording back on without the user touching anything. The page should show and keep the stored setting, so that an export set not to record history still does not record it.

Right now the page's init code sets the two increment type checkboxes from the stored increment type. It then calls _obj.setRecord with m_recordHistoryChkbox.getState(). The box is never loaded from the export first, so it still holds its default, which the comment says is true unless changed. That push overwrites whatever the export already had. An export with recording set to false comes back true as soon as the page opens. The push itself is still wanted, because it marks the value as set on the export even if the user never touches the box. So I'll keep it and seed the checkbox from _obj.getIsRecord() right before it. The push then writes back the same value it read. I could drop the push entirely, but that would lose the "recorded as set" effect. I'll update the comment to match.

A test should build a VbonExport, call setRecord(false), and construct the page. It should run onCreatePage and initializePage, then assert that getIsRecord() is still false. The true case should keep working as before, though that is worth a quick check too.